When a master moves an appointment whose client exists only on the device, with no cloud id, to a time that no longer belongs in their online schedule, the appointment stays in the master's online month document. The local time changes, but the stale online entry remains, so the online schedule shows a booking that has moved. Moving such an appointment should update the local time and also take its entry out of the online month, as it already should for clients with cloud ids. Clients without a cloud id get no cancellation notice.

In NoteClientDialogFragment, the transaction that handles an appointment leaving the online month reads the month document first. It then removes the matching entry with arrayRemove. After that it always builds a reference to clients/clientFirestoreId, removes the old appointment from that client's appointments array, and writes a cancellation document under the client. For a local-only client, clientFirestoreId is probably empty. Building a document reference from an empty id most likely throws or makes the update fail. Because this happens inside the transaction, the whole thing fails, so the arrayRemove on the month never commits either. The local note still moves, which is why the data ends up out of sync.

The fix is to keep the month-entry removal unconditional and put the client-side writes behind a check that the client has a cloud id: the arrayRemove of the FirestoreAppointment built from savedTime, and the cancellation notice. I'm not going to skip the whole transaction for local clients. The month entry for them exists and still has to go. The read-before-write order stays as it is, and I'll update the comment so it says only clients with a cloud id get a cancellation notice. I should check whether the parallel move transaction has the same unconditional client write and needs the same guard.

The test should sign in with online booking off and create note 1 at 10:00 for Anna, who has no cloud id. It should also seed the master's online month MONTH with a FirestoreNote for note 1 at 10:00, with an empty client id and a timestamp of DAY plus ten hours. It then opens the dialog, picks 11:00 and confirms. It should pin two things: the local note's time is now 11:00, and the month document's notes list is empty. That shows the transaction committed and did not abort on the missing client.